The Robolectric tests for menu 9999, all functions (the grouped menus, editing and saving favourites, opening a menu), carry app-wide state over from whichever test ran before them. AppContext and the seeding helper are process-wide singletons. Each test should begin as a freshly started app so results do not depend on test order.

AllFunctionsTest has no setup of its own. It relies on process-wide singletons. AppContext keeps the first application it saw, and AppInitSysDataUtil's threads start only once, with its isMenuInit and isDataInit flags set. Robolectric gives each test a new application, but these statics survive between tests. A later test in AllFunctionsTest can therefore read a stale AppContext or a seeding helper that never reruns, and menus or favourites may come out wrong depending on what ran earlier.

HomeTest has a static newProcess that resets both singletons and the two flags. I'll call it from an @Before in AllFunctionsTest, as StartUpTest and VerificationTest do. That is better than relying on splash() to reset things, because not every test goes through the splash. A check worth having is that the tests here pass both alone and when run after the others, in any order.